The homework request names no longer say what they fetch. The name the teacher detail screen uses to load a homework is being given to the per-student answer detail, so reading the teacher presenter suggests the wrong endpoint. Its two public load methods also use a different prefix from the other homework presenters. The teacher presenter should follow the clearer request naming and match its neighbours, so readers can trust what each call loads.

Today loadTeacherHomeworkDetail passes teacherHomeworkId to HomeworkApi.getHomeworkDetail, the same request HomeworkDetailPresenter uses. That presenter's own comment calls its argument a userId, which shows how muddled the names have become. In the new naming, the single-argument homework fetch becomes getHomework. getHomeworkDetail becomes a two-argument call, (homeworkId, bussId), which fetches one student's answer. If I left this presenter alone, it would not compile, or worse, would point at the wrong endpoint. So I switch it to getHomework and keep teacherHomeworkId as its only argument. The HomeworkDetailBean result still arrives through onHomeworkDetailLoaded, and a failure still gives null. getTeacherHomeworkDetail is not renamed, so that request stays as it is.

I also rename the two public methods to getHomeworkDetail and getTeacherDetail. HomeworkDetailPresenter is moving to getHomeworkDetail too, and HomeworkUserPresenter and HomeworkPresenter are moving to get-prefixed names as well. I could keep the load prefix here, but then this presenter would differ from HomeworkDetailPresenter, HomeworkUserPresenter and HomeworkPresenter, which it sits next to. The callback names do not change, so views only need their call sites updated. Whichever views call loadTeacherHomeworkDetail and loadTeacherDetail probably need that change, and I still need to look for them. A test should check that getHomeworkDetail sends teacherHomeworkId alone to getHomework, that getTeacherDetail still goes through getTeacherHomeworkDetail, and that each result reaches its own callback.